In the quick-booking screen, two unrelated fragment methods share the misleading name bindImManager. On the detail fragment it validates phone numbers, and on the booking fragment it returns the selected pay type. Readers cannot tell from call sites what happens. Names should describe behaviour, without changing what the screen does.

QuickBookingActivity calls detailFragment.bindImManager() when the user taps check-in or confirm. A false result is reported as a bad phone number and nothing is saved. The same activity also calls bookingFragment.bindImManager() to fill orderInfo.setPayType. In QuickDetailFragment the method loops over the adapter rows and rejects any non-empty invalid number in a row that has a view, which means only visible rows are checked. In QuickBookingFragment it just returns payType. Neither has anything to do with an IM manager, and the same meaningless name appears across many fragments in the project with different signatures. So the fix is to rename each one for what it does: arePhonesValid for the boolean check and getPayType for the getter. I'm not adding wrappers or keeping the old names as aliases, because the old names carry no meaning worth preserving.

Behaviour must stay identical. The visible-rows-only check and the empty-number allowance are untouched, and the comment above the check-in branch must name the new method. Every caller and override elsewhere has to be renamed together. That includes the Ota layout-id overrides, the payment date-click hooks and the clean-task adapter getters, or compilation breaks. No new test logic is needed. Existing flows for check-in, confirm and pay-after should behave exactly as before.